The default web view screen is not wired into the app's fragment component. Today that component only knows how to fill in the page fragment. When the default web view fragment is opened, it cannot get its dependencies from the component, so it cannot start with what it needs. The fragment component should also serve as the `app.navigation.WebViewFragmentInjector` and fill in the web view fragment's tracker, router, view-model factory and callbacks. That way the web view screen can be opened like the page screen.

`FragmentCImpl` currently implements `PageInjector` alongside the usual fragment-component entry points. Its inject method for the page fragment calls the static `be.galtavia.page.PageInjector.inject*` helpers, using objects from `singletonCImpl`, `activityCImpl` and a local view-model factory. The class comment says `AppFeatureHub` lists the injectors of every fragment, and that hub becomes the base once they all compile. The web view fragment's injector is one of those. Until `FragmentCImpl` implements it, the web view fragment has no component it can cast to for its fields.

I am following the same shape as the page injection instead of adding a separate component. `FragmentCImpl` already holds both `singletonCImpl` and `activityCImpl`, and that is where the router comes from (`activityCImpl.activityNavigator()`). It is also the source of the singleton providers for cookies, Didomi consent and local preferences. The new method calls the static `be.galtavia.defaultwebview.ui.WebViewFragmentInjector` helpers for tracker, router, window and callbacks. The view model takes an `android.net.Uri` that only the caller knows. So instead of a provided instance, I pass an inline `DefaultWebViewViewModel.Factory` whose `create` builds a fresh view model from the cookie service, the consent manager and that uri on every call. Nothing about the uri is cached in the component.

On the fragment side, something probably already casts the component to `app.navigation.WebViewFragmentInjector`. I still need to check that call site and confirm the method signature matches the interface exactly. A test should check three things. First, that the fragment component is an instance of that interface. Second, that after injection the fragment's four fields are set. Third, that two `create` calls with different uris return distinct view models, each carrying its own uri.